The hot/nearby list crashes while binding a row when an entry's image has an empty full image URL and no thumbnail URL. Such rows should still display, with the avatar load simply getting no usable URL, rather than bringing the list down.

When binding a row, the adapter takes the image's getImageUrl(). If StringUtils.isEmpty reports it empty, the code falls back to getThumbnailUrl(). It then unconditionally calls replace on the result to swap "&w=500&h=500" for "&w=260&h=260" and get a smaller avatar. The comment already admits that the thumbnail must be non-null for this to work. When it is null, replace throws a NullPointerException and the bind fails.

I will guard the replace with a null check, update the comment to match, and let a null URL flow on to ImageLoader.getInstance().displayCircle. I still need to look at whether displayCircle handles null gracefully, probably by showing a placeholder. I am not adding a further fallback or skipping the load, because that would change the behaviour for valid URLs. The exact-substring rewrite stays as it is. A test should bind an item whose image has an empty image URL and a null thumbnail and confirm there is no crash. It should also confirm that the size rewrite still applies to a normal URL.